The signup flow's one-shot results (the transponders-and-plans signup response and the selected-plans success flag) are delivered as sticky LiveData. Each screen that observes them has to clear the value by hand so that a recreated screen does not act on it again, for example by reopening a dialog or navigating twice. The wanted behaviour is for each result to be delivered once, without per-screen clearing code that is easy to forget.

In PlansForSignupViewModel, transpondersAndPlansSignupResponseMutableLiveData is a plain MutableLiveData. A new observer after rotation would get the last response again. To stop that, CommuterPlansActivity, ReplenishmentActivity and DiscountPlansActivity.onPlansResult each wrap handling in a null check and reset the value to null. SelectedPlansActivity resets its Boolean flag to false in the same way. This bookkeeping is repeated in several places, and it makes observers filter out null.

I'd rather make the field itself deliver once. The project already has a SingleLiveEvent in the view_model package, so I'll construct the field as a SingleLiveEvent and keep the declared type MutableLiveData. That way callers don't need to change. I'll do the same in SelectedPlansViewModel, then remove the manual resets and null guards. The observers can then pass the observer or method reference directly.

One caveat: SingleLiveEvent probably notifies only one active observer, so I need to check that nothing else observes these fields. A test should confirm that a value posted once reaches the observer once, and that re-observing after recreation does not redeliver it.